Spot and pending-order code compares and assigns order types as bare integers such as 2, 4 and 6, scattered across models, presenters, adapters and beans. This makes the code hard to read and easy to get wrong. Every order-type code should be referenced through shared named values, with no change in behaviour.

Right now SpotTrackingModel declares its order_type as the literal 6. The trailing-order item delegates and the cancel logic in PendBean's isStrategyOrder test against that same 6. Limit is 2, conditional is 4, dynamic SP is 11 and market is 1, and these literals are repeated in TokenTradePresenter, CurPendPresenter and the other spot models. Nothing ties them together. A mistyped code would quietly route an order to the wrong delegate or cancel path. There is already a PendType in the pend activity package, and the project should use it as the single source of these codes.

For this model I'll import PendType and set order_type to PendType.order_type_trailing. I need to confirm that this constant really equals 6, and likewise for the limit, conditional, margin, cross, dynamic and market constants used elsewhere. The types of the overrides must still match the base declaration. A test should check that each model's order_type and isStrategyOrder give the same results they gave before.